The balance popup's positioning and list-clamping code uses misleading variable names. The value named as the anchor's width actually holds its height, and the reverse. In the list clamp, the header's bottom edge is called a max height, and the real height is called a point. The names should describe the values they hold, with no change to where the popup lands or how tall the list becomes.

In the window placement code, `viewWidth` is set from `anchor?.height` and `viewHeight` from `anchor?.width`. The arithmetic still comes out right: `params.x` adds the anchor's width and `params.y` adds its height. But anyone reading `arr[0] - width + viewHeight` would think height is feeding a horizontal offset, and might "fix" it into a real bug. The recycler clamp has the same problem. `maxHeight` holds `headerBackground.bottom`, and the actual height, `footer.top` minus that, is stored in `point` and then assigned to `layoutParams.height`. The comments already describe the right meaning, for example that header bottom 200 and footer top 900 give 700, so only the names are wrong.

I will rename the anchor values to `anchorHeight` and `anchorWidth`, and use them where they belong in x and y. In the clamp, the header edge becomes `headerBottom` and the difference becomes `maxHeight`. I am not swapping what gets read from the anchor. That would look like a behavior fix when nothing is broken, so I keep every expression's value the same and only correct the labels. The same cleanup fits `StyleApplyHelper`, where a busy-or-autoplay check is named `showed`; `isGameBusy` says what it means. No test should change. Any existing check of popup x/y or of the clamped recycler height should still pass unchanged.